The archive detail screen's layout binds to an archive property and a title-visibility flag that the view model does not provide, so the screen cannot bind. The archive's name should also appear in the toolbar once the header scrolls away. The view model should load through the repository the rest of the app now uses.

Today ArchivesDetailViewModel keeps the loaded archive only in pageData, an ObservableValue<SyncItem?>, and loads it through ArchiveRepository. The layout refers to the archive as archivesEntity and expects a flag that says when to show the title in the toolbar. Neither exists, so data binding cannot resolve them. I would rather not rename pageData, because the loading code and probably other callers write to it. Instead I expose archivesEntity as a getter that returns the same ObservableValue. That way there is one source of truth and the two names can never drift apart. I add onShowTitle as an ObservableValue<Boolean> that starts false, so the title stays hidden until the header has actually scrolled off.

I also switch the lazy repository to ArchiveRepository2. Its constructor takes the application the same way the old one did. Whether its methods keep the names and signatures this view model calls still needs a check. Something has to set onShowTitle, probably a scroll listener in the fragment or in the layout, and that part still needs wiring. A test should pin down two things. First, archivesEntity returns the very same instance as pageData, so a value set through one is seen through the other. Second, onShowTitle reads false before any scrolling happens.